Several static methods on MusicProxy have names that say something different from what they do. getProgress returns the queue size. getTotalTime returns the current album id. getSongIdAt performs a seek. isBuffering reports whether the current track is online. setQueue adds songs to favorites. Callers read these names and get misled: the player screens make seek, love, download and song-count logic depend on calls that look unrelated. Each proxy method should be named for the service call it wraps. Behaviour should not change.

Each of these MusicProxy methods is a thin wrapper. It checks whether service is null, returns a fallback of 0, -1, false or null, or does nothing, and otherwise forwards to one service method. The forwarding is correct but the names are not. getPlayState returns getAudioSessionId. getPlayTimeLeft returns getPlayerStatus. playById calls addAudio. setPlaylistIds calls addToQueue. setQueue calls addToFavorites. Code like `MusicProxy.getSongIdAt(mPositionToSeek)` in the seek bar handlers, or a favorites action that calls setQueue, is easy to misread, and someone could "fix" it into a real bug.

I will rename each wrapper to match the service method it forwards to: getQueueSize, getAlbumId, getAudioSessionId, seekTo, isCurrentOnline, addAudio, addToQueue, addToFavorites and getPlayerStatus. The bodies, return types and null fallbacks stay exactly as they are. I'm not adding new well-named methods beside the old ones, because that would leave the misleading names callable. A clean rename lets the compiler point to every call site. Before renaming, I need to check that none of the new names already exists in MusicProxy with a matching signature.

Every caller has to move with the rename. That includes MediaPlayerActivity, CollapseViewGroup, PlayBar and LocalSongsEditFragment, and probably other files. Comments that quote the old names, such as the getProgress() mention near the clear-list dialog, need a sweep too. Other accessors used in those screens, like getPicturePath feeding the artist name and getBufferingState used as a duration, look similarly unclear and deserve a separate look. A test should pin each wrapper to its delegate and to its null-service fallback.